TaskQueue now lives in a task package rather than among the model callbacks. This file still imports it from the old callbacks location, so it no longer compiles. It needs to point at the queue's current home so the battery-related code builds again, with its behaviour unchanged.

This class imports TaskQueue from com.nd.hilauncherdev.launcher.model.callbacks, but the class is being moved into com.nd.hilauncherdev.launcher.model.task. With that move the old import no longer resolves, and the battery-related code here would fail to build. The class keeps its simple name, so every use of TaskQueue in the body should still compile unchanged. Changing the one import statement is the whole fix for this file. I don't want a leftover alias or forwarding class in the callbacks package, because that would leave two homes for the same type.

Other files probably import TaskQueue from the callbacks package too, so I still need to search the project for that old path and update each one. Nothing in the logic changes. The check is that the project compiles with no remaining reference to model.callbacks.TaskQueue, and that existing behaviour around queued tasks stays the same.